The async payment services that post an encrypted "p" field keep their AES key in a field and constructor parameter named just `s`. The javadoc has to explain that it means 密钥, and in code like `AES256CbcEncry.encode(s, iv, json)` a reader cannot tell the key from any other string. AsyncPlAppLiftCostPrePayService and the related payment services should name the key so its role is obvious where it is stored and where it is used. Behaviour, constructor order and the encrypted output must stay exactly as they are.

AsyncPlAppLiftCostPrePayService stores the key as a private String `s` next to the byte[] `iv`. Its constructor takes both and keeps them by reference. initPostParams serializes rPlAppLiftCostPrePayModel with Gson, logs the JSON length, encodes it with AES256CbcEncry.encode(s, iv, json) and puts the result under "p". The only problem is readability. `s` says nothing, so the javadoc has to restate that it is the key.

I will rename the field and the constructor parameter to `aesKey`. The name matches the AES256CbcEncry call it feeds, and it pairs naturally with `iv`. I will update the @param tag and the comments in the constructor and initPostParams that refer to "s and iv". I am not wrapping key and iv in a new holder type, and not changing the constructor signature beyond the parameter name. Either would force every caller to change, and the goal is a pure rename. Java parameter names are not part of the call site, so callers compile unchanged.

The same `s` field appears in the sibling services: AsyncPlActiceCardService, AsyncPlPayWechatPreService, both AsyncPlSetPayPwd services, AsyncPlPayByPsbcMobileBankService and AsyncPlPayByWingPreService. I will rename it in all of them so the pattern reads the same everywhere. Other services probably use the same field too and still need a look. A useful test builds each service with a fixed key, iv and model, then checks that the "p" value from initPostParams is identical to what it was before the rename.